Event IDs passed between screens, dialogs and the card game controller are bare integers such as 6, 15 or 16. The save-or-not dialog sends 6 with "save" or "nosave", and nothing says what 6 means. Call sites should name their events, so that senders and listeners plainly agree on them and mismatches are easy to spot.

The save-or-not dialog finds the controller fragment by the "MANAGER" tag. On either button it calls sendEvent(6, "save" or "nosave", null), and the class comment describes the protocol as "event 6". The activity that receives it registers for 4, 5 and 6 and switches on the same literals. Nothing but convention ties the sender to the receiver. A wrong number compiles without complaint and the event is silently dropped. I want named constants grouped on the controller, CardEvent nested in CardGameControllerFragment. That keeps the int-based sendEvent and listener signatures as they are. A Java enum would force those signatures to change, and the switch in onStateChange needs compile-time constants. Static final ints satisfy that.

In this dialog, 6 becomes CardEvent.FINISH_ACTIVITY. The "save"/"nosave" messages, the null object and the null-controller guard stay the same, and the class comment should use the new name. The same change applies to the other senders and listeners: the list fragment, the regulation picker, the text, yes/no and count dialogs, and the activity. Each constant must keep its old numeric value so behaviour does not move, and a test should check that. A good test sends FINISH_ACTIVITY with "save" and confirms the activity still saves before finishing.